The recorded-route class is named `Handler2`, which says nothing about what it holds. Router, statistics, track screens and the tracking service all pass it around as a route or track, so the code is hard to read. Give it a name that says it is a track.

Router keeps the current route in a field typed `Handler2`. It hands it out through `getCurrentRoute` and `getEndRoute`, takes it in through `setCurrentRoute`, and `getStartRoute` returns whatever `TrackingService.getHandler()` gives back. Every caller already names the value route, track, profile, buffer or source. The type name is the only thing that doesn't match, and it tells a reader nothing. Renaming the class to `Track` fixes that at the source. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

Router only changes its field and signatures, and its behaviour stays the same. Everything that uses the type has to change with it: the `TrackingService` interface, where `Job` probably also becomes `TrackPoint`, plus the statistic classes, TrackScreen, TrackView, ElevationProfilePanel, ProfileFactory, the open and import tasks, and the comment in TrackProtocolHandler. Constructor calls such as `new Track(path)` keep their arguments. Any other `Handler2` references still need a project-wide search. There is no new behaviour to test, so the real check is that the project compiles and the existing statistics and route tests still pass.